The matching lands screen handles network failures badly. When bookmarking or un-bookmarking a land fails, the heart stays in its new state and the user never learns the server did not take the change. When loading the next page fails, the list stops paging for good, and scrolling to the bottom never tries again. The "mark all as viewed" call is meant to be fire-and-forget, but it can be cut off when the screen's subscriptions are torn down. Failed bookmarks should revert with a short message, failed pages should be retryable by scrolling, and the viewed call should still complete.

Today the fav click listener sends setBookmark or unsetBookmark depending on bookmarkedOrNot, which is the state before the tap. Both the success and error callbacks are empty. The adapter probably flips the icon itself when the user taps, so on a failed request the UI claims a bookmark that the server never stored. To fix this I restore the previous state through myRecyclerAdapterLand.setBookmark(previousState, position), refresh the list, and show a toast. I pass bookmarkedOrNot straight through as the state to restore, since it already means "before the tap". I still need to confirm that setBookmark on the adapter takes those arguments in that order.

There is a subtlety in the refresh. The list is wrapped in headerRecyclerViewAdapterV1, and position here indexes landList, as landList.get(position) shows. Notifying a single item on the inner adapter would therefore need the header offset. Calling notifyDataSetChanged on the header adapter avoids that offset math at small cost. Both error paths share one helper so they stay identical. Success responses stay ignored, as before.

For paging, the scroll listener sets allowLoadNewData to false and advances startIndex by count before it requests the page. Only a full page turns paging back on. If the request fails, onError just prints the error and shows a toast, so startIndex is left pointing past a page that never arrived and allowLoadNewData stays false forever. I roll startIndex back by count and set allowLoadNewData to true in onError, so the next scroll to the end asks for the same page again. I guard this with startIndex > 0. onError probably also handles the first load at index 0, and there is no earlier page to step back to, so I leave that case alone. The comment in the scroll listener needs updating to say that a failed page also re-enables paging.

setAllViewed is meant to be fire-and-forget, yet it is added to compositeSubscription. That subscription is probably cleared when the activity goes away, and this call is likely made around the time the user leaves the screen. The request could then be unsubscribed before it completes. I subscribe to it directly instead, since its result is ignored and nothing on screen depends on it. Its callbacks are already empty, so they do not touch the activity.

A test should check four things. After a failed next-page request, startIndex is back to its previous value and a further scroll to the end issues the same request again. A failure on the first load leaves startIndex at 0. A failed setBookmark or unsetBookmark call restores the original icon state at the correct row and shows the "Bookmark update failed!" toast. The viewed request is still sent even when the screen's subscriptions are cleared right after it starts.